In the video lists, an ad row that reuses a row which earlier showed a normal video keeps that video's tap handlers on its report label and author bar. Tapping those areas of an ad does the old video's action and does not open the ad's landing page or count an ad click. A tap anywhere on an ad row should belong to the ad.

When the video adapters (VideoListAdapter, VideoRelateAdapter, VideoAuthorAdapter) bind an ad row, they hide the suspend icon and the time layout and set the report label to "广告". They leave the listeners alone. A recycled holder keeps whatever click listeners the earlier video bind set on reportView and, where the holder has one, authorLayout. Those child views consume the touch, so it never reaches the ad's own row-level click. The fix in the ad branch is to set those listeners to null and mark the views not clickable. Clearing the listener alone would leave the child clickable, and it would still swallow the tap.

The test should cover this. In VideoAdsTest, after the existing click check, I dispatch a down/up pair onto the row ten pixels below the author view's top. The row there has shown a video before. I then assert the next intent is the LANDING URL. Reverting the fix should make this fail. I also want to look at whether the video branch sets its listeners again on every bind, so that normal rows still work after hosting an ad.